The phone's full-screen player never offers the next episode of a series, even though the next-episode button is in its controls. A phone viewer who finishes an episode has to go back and find the next one by hand. The player should offer the next episode and play it when the button is tapped. There should also be a phone test of the player's controls and of that button.

In the phone main screen test, the @Before method onWifiAtHome grants coarse location and sets up the home Wi-Fi location inline. The helpers tab (show a tab, wait for its list to fill) and assertPlayerOpens (wait for the player a tap starts) are private static. I want a separate playback test class. It has to start from the same home-on-Wi-Fi state, reach the featured tab on the phone, tap an item and get the FullscreenPlayerActivity. Copying that setup would let the two tests drift apart. So I move the body of onWifiAtHome into a package-visible static atHomeOnWifi and have the @Before call it. I also drop private from tab and assertPlayerOpens. Nothing else in this class changes. The new class calls these through PhoneMainScreenTest, unlike nextStarted, settle and show, which it imports statically from AppStartTest.

On the player side, MobilePlaybackFragment needs to look up the next episode once playback starts, if the content is eligible for a postroll. It also needs the next-episode button to hand that episode to the postroll listener. The new test should check three things: a tap shows the controls, the controls hide after three seconds or at the next tap, and the next-episode button plays The Storm after Arrival.